The price texts for products in the try-on's lists do not work. The class that builds a product's price info no longer fits the string and preferences helpers it calls, so the build fails. We need the price info back: current price, old price, discount percentage, lowest price in 30 days, and size with base price. Hungary should still show whole forints in its own format. Shoppers see these prices on every product, and the EU rule on showing the lowest recent price depends on them, so the texts need to be correct and covered by tests.

createPriceInfo reads the old-price label and then formats several strings through resources, which is a LocalizedStrings. For the label it calls getString2, which LocalizedStrings does not seem to offer. Its plain lookup probably sits under getString. The Hungary check calls appPreferences.getLocale(), but the preferences probably expose the locale as a Kotlin property, so it should read appPreferences.locale.country. Every getFormattedString call after the old-price one also passes a named argument, formatArgs = arrayOf(...). LocalizedStrings names its vararg args, so that name matches no parameter.

I'll fix the helper as well as the callers. In LocalizedStrings I rename the vararg to formatArgs and widen it to Any?. The callers already use that name, and the values they pass can be null. The price is salePrice or originalPrice from Variant, and both are Double?. The lowest price and unit price come from nullable fields too. Kotlin does not spread an array given to a named vararg on its own, so each call site needs the spread operator, formatArgs = *arrayOf(...). Without it the array would either fail to compile or arrive as a single format argument. The other choice is to drop the names and pass the values positionally. I keep the names because they make clear which argument is the resource id.

The edge cases are in the branches. With no discount, the original price is shown, and the old price and discount stay empty because of orEmpty. Size with base price needs unitPrice, basePrice and priceValue all present. The Hungarian branch passes those values in a different order, and it formats the unit price with formatHufPrice rather than the currency symbol. A missing lowest price must give an empty string.

A Robolectric test should pin these down, using real preferences from the application component. A discounted German product should show the sale price, the old price, "-25 %", the lowest-price line, the size and base price, and own-brand status. A full-price product should leave the discount fields empty. A Hungarian product at 4990.4 should come out as 4990 forints once non-letters and non-digits are filtered out. Any other callers of getFormattedString that use the old args name still need checking.